Our UI helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream handle, and screens that load many images can pile these up. The stream should always be released after decoding, even if decoding fails.

In UiUtils, the helper builds BitmapFactory options with inPurgeable and inInputShareable set. It then opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. That holds whether decoding succeeds, returns null, or throws. I could close the stream after storing the result in a local, but that skips the close when decodeStream throws, for example on an OutOfMemoryError. So I wrap the decode in try/finally and close in the finally block.

Try-with-resources would be tidier, but it may not be available at this project's language level, and I'd rather not depend on that. close() declares IOException, and a failed close after we already have the bitmap shouldn't change the result. I catch it and ignore it, which needs a java.io.IOException import. The return value and its null behaviour stay the same. A test should decode a valid resource and confirm the stream is closed, and confirm it is also closed when decoding fails.